Robolectric screen tests start a host activity through HostDriver, but nothing ends that activity when a test finishes. Whatever a test launched can linger into later tests in the suite. Each test class should tear down what it started, so that tests stay isolated from one another.

ManagementScreenTest holds a GameWorld.Club and a CloopyHostActivity and runs setup in a @Before method. Probably, like its sibling tests, that setup goes through HostDriver to start the server and bring up the host. No JUnit teardown runs after each test, so the launched host is never explicitly ended. In a Robolectric run that can leave activity or driver state behind and couple tests to one another. HostDriver.finish() appears to exist for ending what a test started, so I will call it from an @After method. That needs the org.junit.After import, which this file does not have yet.

I prefer a per-class @After over a shared base class or a rule because these test classes are plain, and some are Kotlin and some are Java. The same small hook therefore goes into each screen test: GymScreenTest, LineupScreenTest, HomeScreenTest, the Kotlin fragment and dialog tests, and others. The edge case to check is a test whose setup fails partway. finish() probably needs to tolerate having nothing running, which still needs a look in HostDriver. Running the whole suite in one order should show that no test depends on a host left over from another.